When a customer applies a coupon or picks an offer, the payment screen shows the reduced amount. The card payment sent to the gateway still carries the order's full amount, and it carries no coupon or offer. The customer is charged the wrong sum. The gateway should receive the amount the screen shows, along with the accepted coupon code or the chosen offer.

Today both PayClickListener and WebViewActivity.forOrder put merchant.getAmount() into the "amount" extra. WebViewActivity then posts a form that has saveCard and then the billing fields, and nothing about promotions. CouponCallback and refreshSelection only update amountText and the pay button label, so the discounted net amount never leaves the screen. I'll keep the amount to pay in a static payAmount on PaymentOptions, next to the other static state such as selectedPosition. I'll also keep the accepted coupon in couponCode. refreshSelection resets both to the offer's or the order's amount with no coupon. A successful coupon response sets the net amount and the trimmed code. The other branch sets the net amount and clears the coupon. For the offer, a promoId() helper reads the selected Offer's id, which needs a getter on Offer. Both intent builders pass amount, promo_id and coupon_code, and the posted form gains those two params. Null extras probably come through as empty params, which still needs a look.

The existing test is where I'll pin this down. Before paying with a new card, it should apply the coupon "save50" and wait until couponStatus becomes visible. It should then assert that the posted data contains "&coupon_code=save50&" and that the failure state reports "950.00" instead of "1000.00".